The lazy-list builders add items by calling a static `LazyListScope.item(scope, key, content, mask)` helper that takes a trailing integer bitmask. That bitmask marks which arguments should fall back to defaults. It is hard to read, and it is easy to get wrong. The item calls in the APK scan screen should state the key, content type and content directly on the scope instead. This keeps them consistent with the other list builders, and the same items should still appear in the same order with the same keys.

Right now each item in this builder goes through `LazyListScope.item(lazyListScope, key, content, n)`. The trailing number appears to encode which parameters are omitted. The calls pass 2 when a key such as "apk-tunggal" is given and 3 when the key is null. My reading is that 2 means "content type defaulted" and 3 means "key and content type defaulted". That convention is opaque, and it couples every call site to a helper whose bit meanings nobody sees at the point of use. I want to call the interface's `item(key, contentType, content)` on the scope directly. I will pass `null` explicitly for the content type everywhere. I will pass `null` for the key where the mask was 3 and keep "apk-tunggal" where it was 2.

Behaviour must not shift. The APK item only appears when `apkCheckState` is non-null. The result item is gated on a non-null result with `scanning` false. THIRD is added only when `filesWithFindings()` is empty. Those conditions and the ordering stay as they are. The same rewrite is needed in the other lazy-column builders, so I am converting them together, keeping each key string ("muat", "skor", "penjaga" and so on). I should check that no remaining caller still relies on the static masked helper. A test should pin the item count and keys for an idle scan, an empty-findings result and a running scan.